ProfileSettings does not match the Step interface. It still overrides isFinished and isSkipped, but Step now declares isComplete and isOptional, so the class no longer satisfies the contract. Its three varp-driven branches also call helpers that no longer do that work. ProfileSettings should implement Step under the current method names and dispatch each branch to the right routine, the same way BackupSettings does.

The Step interface now declares getName, isOptional, isEnabled, isComplete and loop. ProfileSettings still overrides isFinished and isSkipped, both of which return numbers[2] != 0. With @Override on them, the class won't compile against Step. I'll rename them to isComplete and isOptional and keep their bodies exactly as they are. A rename-only fix leaves isComplete and isOptional returning the same expression. That looks odd, but changing it is out of scope here.

The dispatch body builds a task consumer and then runs three guarded branches on varp values compared with isLess and isAtLeast. Each branch sets state from strings and calls a helper. The helpers need to move to the targets BackupSettings uses, which share the same structure:
- the first branch calls BankRestockTask2.runCycle instead of Cache.runCycle
- the second calls Writer.runCycle instead of BankRestockTask.execute
- the third calls Logger.execute with strings[numbers[4]] instead of BankRoutine3.execute

The conditions and state assignments stay as they are. I still need to check that these static entry points exist with the signatures I'm calling. A test should pin down that each varp range triggers exactly one routine and sets the matching state string.